The upload notification in the pedagogy service builds its title from the file name in a local variable called `titleCh`, an unclear name. It should have a plain, descriptive name so the notification-building code is easier to read and maintain. Behaviour must stay unchanged.

Today the service takes the upload path, keeps the part after the last slash, and drops everything from the last dot onward. It stores that in `titleCh`. The comment already explains this, e.g. "/storage/videos/lesson.mp4" becomes "lesson". The value is used once, in `setContentTitle` on the notification builder, next to the "Uploading your Content..." text. The "Ch" suffix is unclear. It might mean channel, but the value is the notification's content title, not anything to do with the `NotificationChannel` set up just below it. That mismatch is misleading to a reader.

I'll rename it to `title` and update its single use in the builder chain. That is the whole change. The value is computed the same way, so behaviour is identical, including for paths with no slash or no dot. I'll check that nothing else in the function already declares a `title` that would clash. No test needs to change, but a check that the notification title for a sample path is still "lesson" would confirm nothing moved.